The float-ball job tests can kill the whole test JVM. If a timer thread throws during a test, the app's crash reporters treat it as an app crash and shut the process down. Such an exception should only be logged, so the run keeps going and failures are reported normally.

The @Before method in FloatBallJobTest logs in a test user, clears the WindowController singleton, points RxAndroid's main scheduler at the main Looper, and builds an OpenVpnService. Nothing in the setup decides what happens when a background thread, such as a timer thread, dies with an uncaught exception. So the default uncaught-exception handler, probably installed by the app's crash reporting during service or application setup, takes over and ends the JVM. Every later test is then lost with no useful report.

The fix is to set Thread.setDefaultUncaughtExceptionHandler in loggedIn() to one that only prints the stack trace. I prefer this to stubbing out each crash reporter, because it is one line and does not depend on knowing which reporters are active. It does have limits. It has to run after anything installs its own default handler, or that handler will replace it. It also does not reset between tests, which seems acceptable for a test JVM. A check worth keeping is that a throw on a timer thread during these tests leaves the JVM running.